Two problems on the main screen. When the app is on the main screen but paused, for example behind a system dialog or while the screen is off, and the Bluetooth guide broadcast arrives, the guide dialog is lost for good. It should appear when the screen resumes. Also, picking an earphone freezes the UI for seconds while it connects. The screen should stay responsive during the connect.

In the broadcast handler, the outer check is only `isMain`. The resume state sits in the inner condition, together with `BtConnectGuideMainDialogFragment.isDialogShowing`. So when MainActivity is in front but `activityIsResume` is false, the inner check fails and nothing happens. The deferral through `isShowBtDialog` only covers the case where another activity is in front, and probably sits in the outer else. I'll move `activityIsResume` into the outer condition. A paused main screen then takes the same deferral path, and onResume shows the dialog. I'll update the onResume comment to say so. A test should pause the activity, send "popup_dialog_action_gloryme", check that no "bt_connect_guide" fragment exists, then resume and check that it does.

`onDeviceSelected` calls `connectBt3_0` directly on the UI thread, and the socket connect blocks. I'll run the call in a plain background thread instead of restructuring the connect code. Anything inside `connectBt3_0` that touches views or shows toasts still needs a look, so that it posts back to the main thread. The test should block the shadow socket's connect and check that `onDeviceSelected` returns within a second. It should then see the socket connected before it is unblocked, and see it closed afterwards.